When every message of a conversation has been moved to the recycle bin, the thread still shows up in the main conversation list as if nothing happened. Binned threads should leave the main list until something is restored or a new message arrives. The recycle bin screen also needs a way to list the conversations that hold binned messages.

Right now getNonArchived only filters on archived = 0 and conversation_type != 2. It never looks at recycle_bin_messages, so a thread whose messages have all been binned still appears in the home list. I'll keep a thread in the main list when it has no binned messages, or when at least one of its stored messages is not in the bin. I'm writing the second half as a LEFT OUTER JOIN with recycle_bin_messages.id IS NULL. That keeps partly binned threads visible and only hides a thread once every stored message is binned. A thread with no stored messages at all passes the first check, so it stays visible.

I'm adding getAllWithMessagesInRecycleBin, an inner-join subquery with no archived or private filter, to feed the recycle bin screen. The generated DAO implementation has to carry the same SQL strings. A test should bin one thread and check that it leaves the home list and shows in the bin, then restore it and check that it comes back.